The SDK's version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 18 and 19, and the app cache size is a literal that only a comment explains. Readers have to translate each number into a release to know which devices a branch covers, which invites off-by-one mistakes. The checks should read as named Android releases and the cache size as a named value, while every device keeps exactly the same behaviour it has today.

Today DisneyIDWebView sets the app cache max size to 5242880L only below API 18, sets a database path below 19, turns off password saving at 18 and under, and uses a software layer above 11. The logic is correct. The problem is readability, because nothing but memory links 18 to Jelly Bean MR2 or 19 to KitKat. I map each number to its Build.VERSION_CODES constant: 9 to GINGERBREAD, 11 to HONEYCOMB, 18 to JELLY_BEAN_MR2 and 19 to KITKAT. I keep every operator as it is, whether it is a strict less-than, a less-than-or-equal or a strict greater-than. The point is to rename, not to widen or narrow any range. The strict greater-than HONEYCOMB still leaves API 11 on the default layer, as the comment in DisneyIDWebActivity says. The same swap goes into that activity and into DisneyIDFacebookExternal.isAvailable, so all the checks read alike.

For the cache size, I point at a constant on DisneyIDWebCacheManager instead of the literal. I still need to confirm that it exists and equals 5 MiB. These VERSION_CODES values are compile-time constants, so the build has to compile against an SDK that defines KITKAT. Runtime behaviour should not change. A test, or a careful review, should confirm that on APIs 11, 12, 17, 18 and 19 each branch fires exactly as it did before, and that the cache size stays 5242880 bytes.